The enroll condition on a learning material exposes its dependency, schedule and clickable checks as methods, while its other data, such as its code, are read as plain values. These checks should read as ordinary properties at every use. The header, enroll rows, article detail screen and autoplay should then compile against the reworked model and behave exactly as before.

In the header view holder I call is_dependency(), is_schedule() and is_clickable() on enroll_condition. I mostly do this through safe calls compared against true or false, except for one non-null assertion in the when branch. The enroll condition model is probably being reworked so these become read-only properties. Every call site then has to read them without parentheses, or the build breaks. I could keep thin method wrappers beside the properties, but that leaves two spellings of the same fact. It is cleaner to move every caller over. Besides this holder, that means EnrollViewHolder, the article detail activity (including a comment that names is_dependency()) and ChallengeClickListener. I still need to search the project for any other callers.

The nullable semantics must not shift. With a null enroll_condition, "== true" and "== false" both fail. So the header shows the schedule-based text from EnrollUtils.setScheduleEnrollment and gets no white text or click handler. The article screen stamps nothing in that case. I keep every comparison as it is. The non-null assertion in the when branch stays too, since it only runs inside the clickable block. A test should fix these cases. A null condition gives no click handler and schedule text. A clickable dependency with existing progress routes to onEnrollButtonClicked. A non-schedule condition shows its dictionary text.